In the brand search screen, the boolean that tracks request state is named the opposite of what it holds. It becomes false when a search request starts and true once the response arrives. That reads backwards and invites misuse. It should be renamed so that its name matches its meaning, with no change in behaviour.

Right now `isLoading` is documented as "set false when a request starts and true once its response listener runs." The code does exactly that: it is cleared just before the request map with `marking` and `qianYueId` is built, and set to true inside the response listener after the page-one clearing of `listAll`. So the value actually means "the response has arrived," and the name says the reverse. Anyone reading a check like `if (isLoading)` would get the logic backwards. Flipping the values to match the name would also work, but every reader of the flag would then need its condition inverted. Renaming is the smaller and safer fix. It leaves behaviour identical, and the existing comment already describes the new name correctly.

I'll rename the field to `isLoaded` at its declaration and at both assignments. Any other reads of it in the file probably exist, and they still need a look so each one is renamed too; the compiler will flag any I miss. No test needs new assertions, since behaviour does not change. It is worth confirming that the load-more path still behaves the same.